The comments scrolling over the AR screen and the comment list page show the same thing (avatar, user name, text), but each has its own adapter with copied inflate-and-bind code, so a fix to one never reaches the other. The two should share one implementation. Each must keep its own row layout, and the AR overlay must still replace its comments rather than add to them.

Today CommentListAdapter keeps its rows in a private LinkedList and always inflates R.layout.comment_list_item. MainCommentListAdapter is a separate BaseAdapter with its own ArrayList, count, item and id methods, ViewHolder and Glide binding. The real differences are the row layout, the view ids it looks up and that its add clears the old data first. I want MainCommentListAdapter to extend CommentListAdapter. It should pass in a fresh LinkedList and R.layout.item_main_comment, and its add override should clear and then call super.add. For that, the layout becomes a constructor argument stored in a field and used in getView. The extra constructor is protected, and the public two-argument one delegates with comment_list_item, so existing callers keep the same rows. mData becomes protected so the subclass can clear it. A layout field is simpler than having the subclass override getView, which would bring the duplication back.

The catch is the view ids. The base getView looks up R.id.comment_head, comment_name and the other comment_* ids, but the overlay binding used main_comment_head, main_comment_name and main_comment_content. item_main_comment.xml still needs a look and must use the base ids, or the holder fields come back null. A test should check that the overlay adapter's add replaces the earlier list and that a row inflated from item_main_comment shows the name and content.